The RQP transformations look up query nodes by bare numeric type codes such as 801034, 801029 and 801032. Readers cannot tell which node type each number means without looking it up, and a wrong digit would fail silently. The determinant-info transformation and its sibling transformations should name their node types in a readable, checked form. Behaviour must stay exactly as it is today.

In ApplyDeterminantInfo, apply finds the item list with getFirstChildByType(801034). It then uses getAncestorOfType(801029) to decide whether the rmqueryitems referenced by a determinant key also get their counts incremented. The identifier handling casts getAncestorOfType(801032) to RMQueryList. The comments have to explain what these numbers mean, because the code cannot say it. RQPNodeTypeEnum already exists; the sampling transformation compares rmQuery.getType() against RQPNodeTypeEnum.RMMODELQUERYASVIEW. So I will use its named values: RMQUERYITEMLIST, RMMODELQUERYASVIEW and RMQUERYLIST. I am not adding a new lookup or a new helper.

The same cleanup applies to ApplySamplingQueryHintToTables, UnwindV5BoundMultipartIdentifier, BuildRQPMetadataInstances and probably more transformations. In those files the category lookups for 801026 and 801017 become RMQUERY and RQPQUERY. The 801027 lookups become RMSQLCALCFILTER, including the one whose result is cast to RMQuery. The ancestor-types array gets the same treatment. The risk is a wrong mapping, so for each one I will check that the constant's value equals the literal it replaces. If the enum members are not compile-time ints, getAncestorOfType(int) overloads may need a look. The 401005 lookup in the sampling code can stay as a literal for now. Existing transformation tests should pass unchanged. A small test asserting each used constant equals its old number would pin the mapping down.